When the Hibernate overwrite property is set to "vso", the database reachability check never runs, because the property value is compared with == instead of by content. The database XML stream opened for that check is also never closed, so a file handle leaks each time.

Right now the branch compares allProperties.getProperty("ch.dunes.hibernate.overwrite") to the literal "vso" with ==. That compares references, and a value read from a properties file is a fresh String, so it is almost never identical to the literal. The branch is effectively dead, and the InetAddressChecker reachability test against currentDB's host and port is skipped. I am turning the comparison around to "vso".equals(...). Calling equals on the literal also covers a missing property, since getProperty returns null in that case and the expression just evaluates to false.

Fixing the condition makes the body run for real, and the body opens a FileInputStream on ConfigurationUtils.getFichierDBXml() without ever closing it. I am wrapping the DBFactory construction and load in try/finally so the stream closes even if parsing throws. currentDB is declared before the try so it is still in scope afterwards for the reachability check. A test should set the property to "vso" from a non-interned source and confirm the reachability check runs and the stream is released. It should also confirm that with the property unset nothing is opened.